When a rewarded ad fails and its id list repeats an id, the fallback jumps back to where that id first appears. Ids get retried and the chain can loop instead of reaching the end and reporting failure. A failure with no error object also crashes instead of being reported. Each id should be tried in order until the list is exhausted, and a missing error should be reported as "曝光错误".

In `onError`, the next id is found with `indexOf` on `adIds` for the current `posId`. Because `indexOf` returns the first occurrence, a repeated id sends the chain back to its earliest slot. The ids after it are tried again, and with the right repeats it probably never reaches the last-id branch that calls `listener.onError`. My fix is to remove the failed `posId` from `adIds` before switching to `nextId`. The list then shrinks as ids fail, and `indexOf` finds the current position even for repeats. I do this only in the fallback branch, after the log and report, so they still name the failed id. This does mutate `adIds`, so I still need to check where that list comes from. If the caller shares it or builds it as a fixed-size list, `remove` would affect the caller or throw.

Separately, the exception message already handles a null `adError`. But `errorMsg` and the `ADError` passed to the listener dereference it unconditionally, which throws a NullPointerException. I'll fall back to "曝光错误" in both branches and to code -1 in the last-id branch. Tests should pin three things. First, a list with repeated ids where every id fails ends with exactly one listener error. Second, each id is attempted once per position. Third, a null `adError` yields code -1 and "曝光错误".